Sorting tickets crashes when a ticket arrives without a lgSmTypeCd. A ticket whose JSON lacks that field ends up with an empty code. When it shares a specified date with another ticket, the sort asks it for its numeric type code and throws StringIndexOutOfBoundsException, so the ticket list fails to load. Such tickets should sort without crashing, with a missing or short code counting as 0. Ticket equality should also stop throwing when custResvNum is null.

Right now getLgSmTypeIntCd drops the first two characters of lgSmTypeCd and parses the rest. A code shorter than two characters, such as the "" a ticket gets when its JSON has no lgSmTypeCd, makes substring(2) throw. The sort calls this method when it compares same-date entries, so a single incomplete ticket brings down the whole ordering. I could fill in a default code when parsing, or catch the error inside the sort comparator. A length guard in the getter itself is more local, and it protects every caller. A code shorter than two characters gives 0, and everything else behaves as it does today.

equals compares custResvNum with t.getCustResvNum().equals(...), which throws if the other ticket's number is null. Switching to Objects.equals makes two null numbers equal and a null against a non-null unequal, with no exception. The class overrides equals but not hashCode, so equal tickets can land in different hash buckets. I'm adding a hashCode built from custResvNum alone, through Objects.hashCode, so that it agrees with equals. Both need the java.util.Objects import.

The sort test should pin down the crash case. It should use two tickets on the same date: one with lgSmTypeCd LS01 and one with no lgSmTypeCd at all. Given those, the sort has to finish without throwing and return them in a fixed order. Whether the new 0 lands in the order the comparator means for that case is probably worth checking against the comparator once more.